When a merge is run with a separate output model (the -o option), the output file at the chosen destination is only created as a plain copy of the target model, while the comparison keeps reading the target itself. What merges go to and what the session compares can therefore drift apart, and the destination is written before anything is actually saved. A merge with an output model should work on its own copy of the target, compare and merge against that copy, and write the destination only when the result is saved.

Today the constructor sets currentOutput to the final outputFile. The save method, whose comment speaks of starting a separate output, copies currentLeft over outputFile and only then points currentOutput at it. So the destination gets a raw copy of the target, and ThreeWayDiff still loads files.getCurrentLeft() for both reading and highlighting. With an output model, that means the diff tree describes the target rather than the model that merges actually land in.

I will set up the result model as soon as the file set is built. When hasSeparateOutput() is true, I copy the left file into an "output" folder under SimMergeUtils.initTempDir() and give it the output's file name. The name matters because the model's identity probably follows its file name, so the working copy should already look like the final output. The copy uses REPLACE_EXISTING, because a leftover from an earlier session with the same name is normal. Saving then copies currentOutput to outputFile, creating the parent folders as needed, and no longer reassigns the field. I am choosing this over copying straight to the destination early: the destination stays untouched until the user saves, and the target is never written. ThreeWayDiff switches to getResultFile() for loading and for the highlight source. I still need to confirm that getResultFile returns currentOutput, and that hasSeparateOutput() only depends on fields that are already set when the constructor calls it. The constructor can now fail while copying, so its callers have to handle IOException.

A test should merge with -o into a nested path and check that the window names the output path. It should also check that the session still shows the added line and its dependency.